The list screens with pull-to-refresh and load-more, such as the supplier list, the collection list, after-sale, live list and points screens, call the refresh layout through suffixed methods like finishRefresh_2 and setOnRefreshLoadMoreListener_2 rather than the library's standard API. These screens should use the SmartRefreshLayout calls directly, so the code reads normally and does not depend on the oddly named variants.

Right now this fragment routes every interaction with binding.smartRefreshLayout through the _2 variants. They are used in the offline branch that stops both indicators, in finishLoading(hasNext), which stops refresh and load-more and, when there is no next page, sets the no-more-data state, and in the setup that registers the OnRefreshLoadMoreListener. It is unclear why these suffixed names exist. The listener and callbacks already use the library's own types, OnRefreshLoadMoreListener and RefreshLayout, so the standard methods finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener are the natural replacements. I am not adding a wrapper or helper. The same substitution goes into each affected screen.

The behaviour has to stay as it is. finishLoadMoreWithNoMoreData is still called only when hasNext is false, and only after the normal finish calls, and the offline path still stops both indicators. I should check whether the _2 methods did anything beyond delegating to the standard calls. If they did, this swap changes behaviour and needs more thought. Every remaining _2 call site across the project, including files I have not opened yet, also has to move, or the build breaks. A test should pin down three things: the indicators stop when offline, the no-more-data state follows a false hasNext, and refresh still reloads from page 1 while load-more asks for the next page.